In AreaLayerModelImpl, the local arrays that hold the POI filter-pattern relations and the subscription filter-pattern relations have names that do not match their contents. The POI array is named as if it held category filters ("catFilterDtos"), and the subscription array uses a clipped "subs" prefix. Someone reading this long method can easily take these for category-related data or mix them up with nearby loops. The names should reflect what the arrays hold, with no change in behaviour.

The method reads two arrays from rbmDto: getPoiFilterPatternRelationAreaLayerRelations() and getSubscriptionFilterPatternRelationAreaLayerRelations(). For each element it looks up the matching model in getModelCache() by id and acts on it when the model is non-null. The POI array is held in a local called catFilterDtos. That name implies category filters, which these are not, so a reader could mistake this loop for a category-relation loop. The subscription array is held in subsFilterDtos, which is short enough to be unclear.

I am renaming them to poiFilterDtos and subscriptionFilterDtos, matching the getter names. The null check and the for-each header in each block refer to the local, so they change with the declaration. The loop variable filterDto, the model casts and the cache lookups stay exactly as they are. I considered a broader pass that renames filterDto or folds the two near-identical blocks into a shared helper, but that would mix a behavioural refactor into a naming fix. The two blocks use different model types, so any helper would need generics. I am keeping this to a rename.

The locals are method-scoped, so nothing outside this method can depend on them. I still need to check that no other local in the same method already uses either new name, or the code will not compile. No behaviour changes, so no new test is needed. The existing tests for this model's DTO update path should pass unchanged, and a clean compile is the main check.